After the start scene's room is entered again, nothing checks that the player ends up back in the game form with the loading dialog closed. A regression that leaves the loading screen on top would go unnoticed. The start-events test should cover this.

The StartEventsTest currently checks that the scene switches and that, after revisiting, scene 0 comes back with the hero at its start position (112, 176). It says nothing about which form is on top. hs_loaded is meant to close the loading dialog (ui/4.u) and show the game form again. In GameContext, a non-null game form now paints the game among the UI's forms, and the fade is drawn inside gamePaint. If the dialog stayed up, the scene could be correct while the screen still shows the loading dialog.

I am adding two checks after the frames that follow re-entry. The first asserts that the active form is the same instance as game.getGameForm(). I use assertSame because the point is that this one form is on top, not that some equal form is. The second asserts that the form is visible. Both go before the scene checks, and I update the class comment to mention the game form. This should work with how the Start class does not report the game form as the dialog on top, but that is worth confirming when I run it.